The activity raises compiler and lint warnings. Two casts on findViewById results are redundant, and an unused local in the countdown timer's onTick is never read. The warnings should go away with no change in behavior, so that real warnings are easier to notice.

In onCreate, the bannerAdView and list lookups cast the result of findViewById to AdView and ListView. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both casts are redundant and the IDE flags them. The fix is to drop the casts. Since the fields keep their declared types, the inferred type is the same as before and nothing changes at runtime. If the build targeted an older SDK, the casts would still be needed, so I should check the project's compile SDK before relying on inference.

In onTick, the local seconds is computed from millisUntilFinished and then never used. The existing comment explains that the logic counts ticks with timcounter and compares advalue against that count, not against millisUntilFinished. Removing the variable therefore leaves the timer's behavior unchanged. There is no new behavior to test here. A build with no warnings for these lines, plus a quick check that the list and banner still appear, is enough.